The log tag "L-Q-GAME" is typed out as a string literal in every Gdx.app.log call, including the two in Prefs. Renaming or filtering the tag means editing every call by hand, and a typo would split the log output. The tag should come from one shared place.

Prefs logs "Checkpoint removed" when the checkpoint is cleared and "Ads disabled" when the ads flag is set. Both calls pass the literal "L-Q-GAME" as the tag. The same literal is repeated across Loc, MazeManager, Loader, WheelRoom and GdxAssets. Nothing makes these copies agree with each other, so the tag is easy to break. I'm pointing Prefs at the shared constant GdxGame.TAG. The game class is probably where this constant belongs, rather than a fresh constant in each utility class, because one definition is what stops the copies from drifting apart.

Prefs lives in com.dravorio.utils, so it needs an import of com.dravorio.comix.GdxGame. I should check that TAG is public static and still holds "L-Q-GAME", so logcat filters keep working. I also want to be sure that importing GdxGame into a utility class doesn't create an awkward dependency or a class-initialization issue. Log messages and preference writes stay as they are. No real test is needed beyond compiling and checking that the tag string in the output is unchanged.